Drawable tinting in the newspaper and article views goes through an opaque helper, i0.a_2.b_2.g, which makes the intent hard to read and ties the code to an unclear internal name. The wanted outcome is that tinting uses the standard AndroidX compat tint call, with the same colors as today.

In NewspaperView the radio icon drawable is tinted white when there is a current service that is not restricted, and grey_15 otherwise. The tint is applied by calling i0.a_2.b_2.g(drawable, color). From its arguments and context this is probably a tint helper, but the name says nothing. ArticleDetailsView does the same thing for defaultLogo, using the theme's colorPrimary. The fix is to call androidx.core.graphics.drawable.DrawableCompat.setTint directly. It has the same shape, a drawable plus a color int, so the branch logic and the color lookup through f0.b_2.d_2.a stay as they are. I am leaving that color helper alone for now to keep the change focused.

I use the fully qualified name rather than an import so each call site stays a single-line swap. Other callers of i0.a_2.b_2.g probably exist, so I still need to search the project and decide whether that helper can go. Before relying on the swap I also need to check whether the helper does anything more than a plain setTint, such as wrapping the drawable. A test should check that the radio icon ends up white for an unrestricted service, grey for a restricted or missing one, and that the article logo takes colorPrimary.